Many parts of the app get their global Context from a separate holder class in the com.gardebex.free_diy.view package instead of from the application class. This gives two sources of the same context, and which one a caller uses depends only on who wrote the code. All of these callers (community detail, community user API, debug page, login transfer, DIY jigsaw artwork, bucket config handling and others) should get the context from the app's own application class. Nothing the user sees should change.

In CommunityDetailViewModel, the context comes from AppContextHolder.getContext() in three places. One call feeds ProviderModule.readPixFromAssets when the signed request parameters are built. The other two set the "IsCommunityCreateDiyJigsaw" flag through SharedPrefsHelper before the coloring or share screen opens. The same pattern appears in CommunityUserApi, the debug page, NewLoginTransferPresenter, DiyJigsawArtWork and BucketConfigConsumer. I want the application class, MyApp, to be the one owner of the global context, so I am switching every caller to MyApp.getContext(). I am not keeping the holder and having it delegate to MyApp. With a delegate, two access paths stay alive and nothing stops new code from picking the wrong one.

The change is a swap of the context source only. The preference keys, the default values and the logic around them stay exactly as they are. Examples are the first-unfinished-piece check, the one-day cache window and the order in which "NEED_FORCE_UPDATE_FOLLOWING_USERS_POSTS" is cleared. I still need to confirm that MyApp.getContext() returns the application context and not an activity. I also need to confirm it is set early enough in startup for code like BucketConfigConsumer, which may run soon after launch. If it is set later than AppContextHolder was, those callers could see null. BucketConfigConsumer sits in the com.gardebex.free_diy.view package and will now import com.melritor.MyApp. That only compiles if both are in the same module, which I should check.

Whether AppContextHolder can then be deleted depends on any remaining references elsewhere, and a project-wide search will settle that. For tests, I would check that a flag written through the new context, such as "IsCommunityCreateDiyJigsaw", reads back from the same preferences as before. I would also check that the download directory still resolves under the same cacheDir.